The view lookups in BeatActivity's getHuoQu and in the small beat-text activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise. Clean them up so the lookups read plainly and lint stops flagging them, with no change in behaviour.

Today getHuoQu assigns seven Button fields, from asanButton through gsanButton, each with an explicit cast on findViewById. The TextView lookups in JiBenSanYin, DuanZiPuYi and the other text activities are written the same way. findViewById is probably generic in the compile SDK the project targets, so the type is inferred from the assigned field or local and the casts do nothing. Dropping them is the smallest cleanup. Switching to view binding or another lookup scheme would mean touching layouts and build setup for no gain here.

The runtime behaviour stays the same. A wrong-type view still fails with a ClassCastException at the assignment. A missing id still yields null, so the existing comments about calling after setContentView and the layout holding the id still apply. I'll update every sibling activity in the same pass. A quick check should build the project and open each screen, confirming the buttons respond and each text view shows its string.